The GraphQL response adapters still depend on our own adapter and JSON layer (the app.graphql.api and app.graphql.json packages) rather than the Apollo Kotlin runtime the rest of the client is moving to. The adapter for the blockUserCommunity result, like its siblings, must compile against the Apollo runtime's adapter, reader and writer types so the local layer can eventually be retired. Reading and writing the blockUserCommunity key must keep behaving the same, including leaving the property null when the key is absent.

Right now BlockUserCommunityAdapter implements our local Adapter, takes a JsonReader2 in fromReader, and reads and writes the single blockUserCommunity key through Adapters.notNull wrapped around NullableAdapter(ResultAdapter9, false). selectName against FIELD_NAMES drives the loop: index 0 reads the value, anything else breaks out. toWriter always writes the key name and delegates to the same chain.

The switch is mostly mechanical: import Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, and change the fromReader parameter type. The awkward part is the Adapters.notNull helper, which has no counterpart I'm bringing over. I could write a small local notNull shim to keep the chain looking identical, but that keeps a piece of the old layer alive, which defeats the point. Instead I'll use NullableAdapter(ResultAdapter9, false) directly in both directions. I still need to confirm that the Apollo NullableAdapter accepts this two-argument form, and that dropping the outer notNull doesn't change how an explicit JSON null or a present object decodes.

The sibling adapters (category types, section page, classroom) need the same treatment, including replacing Adapters.list and the nullable scalar helpers with their Apollo equivalents, and further files probably follow. A test should pin down a round trip through toWriter and fromReader, an explicit null value, a missing key leaving the property null, and an unexpected key ending the read loop.